Three auspicious-star checks in the fortune-star calculation give wrong results. At level 2, 流霞 (Liu Xia) is decided by the 紫衣 (Zi Yi) rule. 国印 (Guo Yin) is decided by the 天厨 (Tian Chu) rule. The day-branch half of the 华盖 (Hua Gai) check uses the 将星 (Jiang Xing) rule. Because of this, charts show or leave out these stars wrongly. Each star should follow its own rule. 国印 should be matched against the year stem or the day stem using the standard stem-to-branch table. 华盖 should be derived the same way from the day branch as from the year branch.

Right now the level-2 branch for 流霞 calls starRules.isZiYi with the day stem and each of the four pillar branches, then adds "流霞" if any of them match. The level-1 branch above it already adds "流霞" too, but I can only see its add call and not the rule it uses. The level-2 branch is plainly evaluating the wrong star, probably a copy-paste slip from the 紫衣 block. starRules.isLiuXia takes the same arguments, so I only need to swap the method and keep the same OR-accumulation over the four branches.

The 华盖 block has the same kind of mistake. The year-branch half correctly calls godRules.isHuaGai2 against the month, day and hour branches. The day-branch half calls godRules.isJiangXing2 instead, which mixes 将星 into 华盖. Both stars are counted from the same 三合 group, so the mistake is easy to make. The fix is to call isHuaGai2(dayBranch, …) for the year, month and hour branches, mirroring the year-branch half.

国印 takes more work. It currently uses godRules.isTianChu on each branch, and 天厨 is a different star. I don't see a ready-made 国印 rule to call here. So I plan a small private helper that reads godRules.yearStem and godRules.dayStem and checks whether the given branch matches the 国印 branch for either stem. The table is 甲戌, 乙亥, 丙丑, 丁寅, 戊丑, 己寅, 庚辰, 辛巳, 壬未, 癸申. I'm keeping it in this class instead of adding it to godRules, so the fix stays in one file. Before relying on those fields, I need to confirm that yearStem and dayStem on godRules are accessible and set for the chart being evaluated. If either could be null, the equals calls would throw, so I'll check how godRules gets populated. Calling equals on the literal would avoid that risk, but the fields are probably always set.

There are some edge cases to keep in mind. In the table, 丙 and 戊 both map to 丑, and 丁 and 己 both map to 寅. The helper has to allow a match from either the year stem or the day stem, not only the day stem. The four branch checks are still combined with the non-short-circuit |, which is harmless. The tagSettings.resolveLevel gating stays exactly as it is.

Tests should pin down a few things. A chart whose pillars match 紫衣 but not 流霞 should no longer get 流霞 at level 2, and a real 流霞 match should. For 国印, a 甲 year or day stem with 戌 in any pillar should produce the star, while a 天厨-only match should not. A year stem and day stem from different rows should each be able to trigger their own branch. For 华盖, a chart where only the day-branch 华盖 relation holds should get the star, and one where only 将星 holds should not.